The expression evaluator and the answer history carry a lot of needless string noise. Values that are already strings get wrapped in empty-string concatenations again and again, and the operator-input routine uses a throwaway variable in every branch only to append it at once. This makes the parsing and evaluation code harder to read and review, and it hides which values really are text. I want this noise cleaned out of the main calculator screen and the breakdown screen. Behaviour must not change: the same input text, the same results, the same stored answers.

In the main activity, the bracket-resolving and operator-evaluating parts of the parser write results back into `parsedIn` as `"" + parseToList(inBracket)` or `"" + calcAtomic(subList)`. The result path does the same thing when it formats `res` for `rndlNoHTML` and stores it in `answers[0]`. As far as I can tell, `parseToList` and `calcAtomic` already return `String`, `res` is a `String`, and `answers` and `parsedIn` hold strings. So the concatenation only makes a copy, and it suggests a conversion that never happens. The breakdown screen repeats the pattern with `fractAnsw` passed to `rndlNoConsts`, and with `parseToList(sub) + ""`.

There is no real bug here. The problem is readability. Someone reading `"" + calcAtomic(subList)` will assume `calcAtomic` returns a number, and will then reason wrongly about what sits in the token array. I want the types to read plainly, so I will assign and pass these values directly. The compiler will back this up: if any of these calls returns something other than a `String`, the direct assignment into a `String` slot or parameter fails to build. That is a better check than the current code, which would quietly stringify anything.

I am leaving `rndlNoConsts("" + afracTV.decimal())` alone in the breakdown screen. `decimal()` probably returns a numeric value, so there the concatenation is a real conversion, not noise. Where a conversion is real, I keep it. I only drop the ones applied to strings.

The operator-input switch declares `s`, assigns it a literal such as `"+ "` or `"^ 0.5 "` in each case, and then appends it to `inputData` straight away. `s` is never used after the switch, so each case can append its literal directly. The `isOperator = false` in the square-root case and the `break`s stay exactly as they are, so the flag and fall-through behaviour does not change. The `ans` temporary in the memory-recall branch is the same: `answers[numberOfAnsClicks] + " "` appended to `inputData` means the same thing. That concatenation with `" "` stays, because it actually adds the separator.

The one edge case is null. `"" + x` turns a null into the text "null", while a direct assignment keeps the null. If `calcAtomic` or `parseToList` could ever return null, for example on a malformed token list, the array would then hold a null where it used to hold "null". The next `calcAtomic` or `rndlNoHTML` call might then throw instead of quietly working on the string "null". I should check those return paths to confirm they always produce a non-null string before I rely on this. The memory recall is not affected either way, because its concatenation with `" "` stays and a null slot still reads "null". Nothing else should need to change, provided the return and parameter types are what I expect.

For testing, I want to pin down that evaluation output is unchanged. Nested brackets, a chain of mixed operators, a square root (which appends `"^ 0.5 "` and clears `isOperator`), a power, and a unary function should all show the same `= …` text as before. The answer history should hold the same strings in the same order after several evaluations. Recalling an old answer should append it followed by a single space. On the breakdown screen, the short answer line and the fraction and decimal lines should render the same.